Schema-to-data matching in MatchMapping fails when entry types arrive as strings built at run time, for example when read from XML, JSON or a database. Nodes whose xpath and type match the schema entry are still skipped, so their values are lost. This happens both when matching data children and in the single-node check. Matching should compare what the type says, not which object holds it, so parsed documents map correctly.

In the child loop, MatchMapping skips a data node if it is already handled, if its mock xpath differs from entry.getEntryPath(), or if outTmpNode.getEntryType() != entry.getEntryType(). The single-node check further on uses the same == comparison on inDataNode. The xpath is compared with equals, but the entry type, a String given that setEntryType takes a String in the tests, is compared by reference. That only works when both sides are the same object, for example interned literals. Types from a parser or a result set are new String instances, so equal codes like "3" fail the test and the node is never matched.

I'll compare both places with StringUtil.isEquals, not plain equals, because a node or entry may carry a null type. I'm assuming isEquals handles null, which I should confirm. I'll also update the loop comment to say the match is on the type text. A test should build its types with new String(...) so that no two are the same object, then check that doMatch picks up the data values for matched nodes and falls back to the schema defaults for missing ones.